Several entries in the app's main navigation still show placeholder text instead of their real screens. Settings shows only an intro line and an About link, so the power-saving switch cannot be reached. DNS, capture and deep inspection show only their titles. Each route should open its working screen. The power-saving switch in particular should be usable from Settings, and its value should persist so a later visit reads back what was set.

In the settings test class there are two power-saving tests. The first never touches the UI. It calls `setEnabled(true)` on a `PowerSettingsModel`, waits on the returned `Job` through a local `await` helper, and opens a second model. It then polls `getEnabled()` with `ShadowLooper.idleMainLooper()` and 10 ms sleeps, up to 500 rounds, until the value reads back. It repeats this for `false`. The second test drives the settings screen inside a `ComposeHostView` and only checks that the switch turns power saving on. Meanwhile the "settings" route in the main content still shows the intro text and an About link instead of that screen.

Once the route shows the real settings screen, the test that matters is the one a user follows: flip the switch on the screen, then confirm the stored value reads back. I plan to fold the save-and-reopen check into the screen test and rename it to say so. The model-only round trip then adds nothing beyond the screen test, so I drop it. That leaves the `Job`-based `await` helper and the `kotlinx.coroutines.Job` import unused, and both go. The DNS editor tests get the same treatment where their checks duplicate what the screens now cover.

The merged test should probably check the write through a freshly constructed `PowerSettingsModel`, not only through the model the screen holds. Because the route builds its model with `c.remember`, a same-instance check could pass without anything being saved. It still has to idle the main looper until the value settles, as the removed test did.